The bridge between the game and the Android host uses vague names: setPayload, setKey, getState, and getMode on the manager. They hide what the calls actually do, which is passing the activity, opening a URL and reporting available memory in MB. Readers misread the 50 fps check and the MORE GAMES flow. Rename them so the names say what they mean, with no change in behaviour.

GameHost is an abstract class with three methods. forwardToAndroid passes it the activity object through setPayload. openUrl on the manager calls setKey with a string of at least 3 characters. getMode returns getState, or -1 when there is no bridge. From the callers, the names are misleading. MoreGamesTest shows setKey opening the browser on a URL. MyThread.prepare compares getMode against 90 to decide on 50 fps, which only makes sense as megabytes of memory. I rename the methods to setActivity, openUrl and getAvailableMemoryMb, and rename openUrl's parameter from gameServer to url.

I keep the logic exactly as it is: the length check, the null-bridge guard, and the -1 fallback that keeps the "> 90" check from passing. The other uses are renamed too: GameManager's default getMode, the call in MyThread, the comments, and the test's doc. MyAndroid must implement the new abstract names or it won't compile, so it still needs a look. The existing MORE GAMES test should keep passing, with the browser still opening on the cf.fat URL.